Page events travel between fragments as bare integers, such as 1 for login state changes, and 44, 2 and 84 elsewhere. Nobody can tell what a flag means without hunting down every sender and listener, and a mistyped number fails silently. The flags should be referred to by descriptive names in all fragments.

LoginFragment observes mEvent.eventAlive() and switches on event.flag with a literal case 1. When that arrives and UserUtil reports a logged-in user, it navigates up. The senders that probably fire this event also pass the raw 1 to eventPush: PwdLoginFragment, SmsLoginStep2Fragment and CoLoginFragment after login, and SettingFragment and UnregisterFragment after logout. The meaning of the number lives only in comments, and nothing checks that a sender and the listener agree.

EventObj in the data.bean package looks like the natural home for the names, so I will add a nested EventFlag there. Its constants must be compile-time int constants, because Java only accepts those as switch case labels. Each constant has to keep the exact old value, isLogin being 1, or the existing senders and listeners would stop matching. This change is only a rename and should not alter behaviour.

The same change has to reach every eventPush call and every switch on event.flag: goH5, backToMain, coApply, the refresh flags in UserAuthStatusFragment, and others. Each of those files also needs the EventObj import. A test should confirm that every constant's value equals the number it replaces and that no two flags share a value.